The Triple Pana screen reads its total points through an accessor on the view model that is out of step with how the view model now exposes the total. Both the board header and the confirm dialog should show the view model's current total, so the figures stay correct and match each other.

Right now `TriplePanaScreen` calls `viewModel.getTotalPoints()` in two places: for the board's `totalPoints` and for the `ConfirmDialog` that appears before `viewModel.submit()`. The view model probably now exposes the total as a `totalPoints` property. If that is state it keeps itself, reading it also lets Compose track changes to the total. The old function may be gone or may just duplicate the property, so the screen should read the property in both spots. Otherwise the header and the dialog could compute the total differently.

I could add a `getTotalPoints()` wrapper back into the view model instead, but that keeps two ways to get the same number. Reading the property directly is simpler. I still need to check that its type matches what the board and `ConfirmDialog` parameters expect, so no conversion is needed. A test should cover three things: adding and removing bids updates the header total, the dialog shows the same total as the header, and an empty bid list shows zero.